The passport verification screen no longer compiles against the shared design-system components. Their call parameters have been renamed. The dropdown now takes `textLabel`, `items` and `onSelectedItem`. `PrimaryButton` and `SecondaryButton` take `state` for the enabled/disabled value. This screen still uses the old names for the country dropdown, the nationality dropdown and its action buttons. It needs to build again and behave exactly as before: the same selection handling, and the same rules for enabling the buttons, now expressed through the updated component API.

This screen calls `CustomDropDownMenu` twice. One call is for country of residence and passes `passengerSubmittedCoRCode` as the selected code. The other is for nationality and passes an empty selected code, so it starts with no selection each time it appears. Both use the `label`, `menuItems` and `onItemSelected` arguments. `ActionButton`, `ActionButtons` and the optional manual-entry `SecondaryButton` pass their enabled state as `buttonState`. The shared components' signatures have moved to `textLabel`, `items`, `onSelectedItem` and `state`. The additional-details screen is being migrated the same way, so these named arguments are what break the build.

The fix is purely a rename at each call site. I keep the named-argument style and do not switch to positional arguments, because the parameter order is not something I want to depend on. Every lambda body stays as it is: the lookup in `countryList` by `item.code`, the `onCountrySelected` and `onNationalitySelected` callbacks, and `getCTAState(isCountrySelected, isSwitchChecked, isNationalitySelected)`. The `selectedCode` argument keeps its name, which probably means the component still accepts it, but I should check. Other screens in the project probably call these components too and need the same treatment. A project-wide build will reveal them.

Since behaviour must not change, tests should cover a few points. Selecting a country forwards its code. Selecting a nationality forwards its code. The scan button stays disabled until a country is chosen, and clicking it then does nothing. The verify and manual-entry buttons follow `getCTAState` across the switch and nationality combinations.